Several rules of the app have no test pinning them, and a few are broken. The go-to dialog crashes when a verse number is too large for an int. When the verse screen returns an OK result, the surah list relaunches itself instead of just closing and passing the result up. Other rules should hold and be guarded too: filtering one surah's verses, a note marker in an unlabelled translation, an older installed database being replaced, and leaving the splash early. The rules suite should cover all of these, so fixes to them are checked from now on.

The rules suite checks verse slots, filters, the verse label, the go-to dialog's checks, the language switch and the unanswered first-run dialog. Several behaviours sit outside it. In SurahActivity the go-to dialog's OK handler and its IME_ACTION_DONE handler call Integer.parseInt on the verse text directly. The code's own comment admits this throws NumberFormatException on a number past int range, so typing 99999999999 crashes the screen. onActivityResult for request 1 always calls finish() and startActivity(getIntent()), and only then checks for RESULT_OK to pass the result up. An OK return therefore closes the list and also reopens it.

For the dialog, I am catching the parse failure in both handlers and treating it as 0. Such a number is past every surah's verse count anyway, so it falls into the existing "Please enter valid verse number" branch. I prefer that to inventing a separate message or capping the length of the field. afterTextChanged also leaves ayahCount at the last matched surah's count when the surah text stops matching, so I reset it to 0 at the start. Until a surah matches, no verse fits. A surah field that fails to parse now shows a "Please enter valid surah number" toast instead of being swallowed silently. In onActivityResult the relaunch moves under resultCode != RESULT_OK, and the existing OK branch stays as it is.

In the test I extend the go-to case. After the "4" check, I set the verse to 99999999999, press OK and also fire IME_ACTION_DONE, then expect three toasts in total and no started activity. That pins that both paths toast instead of throwing. At the end I feed the opened intent back with RESULT_OK and assert three things: the list is finishing, its result code is RESULT_OK, and no activity is started again. That last assertion is the relaunch bug.

The filter test gains a case for AayathListAdapter built for surah 1. Filtering on "காலம்" should give 2 items: the header row and the one matching verse. That fixes the rule that the header survives filtering and counts.

I am adding three more tests for rules whose current state still needs a look in the adapter, the database helper and SplashActivity. The first writes "மாதிரி `1 உரை" into verse 1's tamil column, which has no verse label. It turns translation on, opens surah 1 and reads row 1's txtSub. The text must read exactly as stored, with one SuperscriptSpan, so the marker is probably not treated as markup. The second deletes all surahs but the first from the installed database and sets its version to 4. A fresh DataBaseHelper must then list all four bundled surahs, which means an older copy is replaced. The third sets up SplashActivity, presses back, runs pause, stop and destroy, and idles two seconds. No dialog may appear and no activity may start. It should probably pass only if the delayed work checks whether the splash is still alive.

Other files move with this. JobsTest's go-to case becomes a helper so verse 1 can also be checked to open with the header row at position 0. The surah search there uses "(Al-Asr", because AayathSearchListAdapter's highlightTextPart split on the raw search text, and split still throws on an invalid regex. It now quotes the pattern. That adapter's click listener also ignores a tap whose adapter position is NO_POSITION.